The apartment status loader clears old ventilation entries from the dashboard's scenario list through an unclear helper, `g.S`, that is hard to read and probably does not build. Stale ventilation scenarios should be cleared reliably and readably before a fresh one is added, so duplicates never appear.

When a `DsApartmentStatus` arrives, the loader removes every entry from `dashboardViewModel.scenarios` that matches `VentilationScenarioPredicate.INSTANCE`. It then adds a new `VentilationUnitScenario`, but only if `levelApplication` is non-null. The removal goes through `g.S`. That name says nothing, and it probably does not resolve to anything real. The same kind of cryptic `g.*` collection helpers are being swapped for their standard-library equivalents in several related classes, so this call should get the same treatment.

The predicate is a Kotlin `Function1<ScenarioType, Boolean>`, not a `java.util.function.Predicate`. That makes the Kotlin stdlib `CollectionsKt.removeAll` with a lambda the natural fit. It avoids `removeIf` or a hand-written iterator loop. The Boolean it returns is not needed.

A test should check two things. First, running the loader twice leaves exactly one ventilation scenario when `levelApplication` is set, and none when it is null. Second, scenarios of other types remain after the call.